The svnserver classes, including SvnServeLauncher, still refer to the application context class in ipcommon under its old name, AppContext. That class is now called AppEnvironment, so the module no longer compiles. These references need to follow the rename so the server builds again.

SvnServeLauncher imports com.privitra.modernshare.ipcommon.AppContext and keeps a field, log, initialised from AppContext.getInstance(). In ipcommon the singleton now goes by AppEnvironment, so that import and field declaration no longer resolve. I could leave a deprecated AppContext shim that forwards to the new class. The other users across the project, such as SecureServerManager, ConnectionHandler, ServerConfig and CommandRunner, are already being moved to AppEnvironment, so a shim would only keep two names alive. I rename the import and the field's type and initialiser, and I keep the field name log so its uses in the rest of the class stay as they are.

The launcher already imports ServerCommandException and CommandRunner. CommandRunner.runCommand now declares ServerCommandException instead of CommandExecutionException, so any catch in this class probably lines up. It still needs a check, along with any launcher calls to methods on the environment that were renamed, such as getUserDir and getDateFormatter. For testing, a compile of the module is the main check. A smoke start of the launcher should confirm that log output still goes through getLogger().